The cart placement preview renderer is heavier than it needs to be. It keeps a private named constant that is used in only one place, and its class comment says more than a reader needs. As part of a wider tidy of the cart client code, the file should be leaner and easier to scan. The preview outline must still be drawn exactly where it is today.

Today the renderer takes the aimed curve and t and builds a pose with cartPoseOnCurve, with the bearing centre at Vec3.ZERO. It transforms the private CELL_CORNER constant, (-0.5, -0.5, -0.5), into that pose to get the lower corner of the cart's cell. It then passes that corner, the pose orientation, OUTLINE_COLOR and OUTLINER_KEY to showRotatedUnitCubeOutline. CELL_CORNER is referenced only at that one call, and its own comment only repeats what the value plainly is. I will inline the vector at the call and delete the constant and its comment. I will also cut the class comment down to saying that it previews where the held cart item would place a cart.

The one behavioural difference is that a fresh Vec3 is now allocated on each call instead of reusing a shared immutable one. That cost is negligible for a per-frame preview. The constant is private, so nothing outside this class can depend on it, and no other code needs to change for this file. A check of the preview should confirm that the outline corner is still the pose-transformed (-0.5, -0.5, -0.5) and that the orientation and colour are unchanged.